The games screen's behaviour on first launch has no test coverage. On a fresh install, the first visit should show the help guide popup with the guideline text, and later visits should not show it again. Every visit should also be counted in the local events table. Without a test, a regression in the guide logic or in the visit counter could ship unnoticed.

The existing GamesActivityTest covers the paid-game and buy-coins flows. It has no check for the guide popup or for the visit counter. The guide is probably keyed on the stored count for event type 4 in eventsClickDao, so the test has to begin from an empty database. An earlier test may have left the AppDatabase singleton open, so I close AppDatabase.instance and set it to null before the first open(). I then wait on Robolectric's latestPopupWindow until it is showing, and compare its TextView content to R.string.displayGuideline. I dismiss the popup and open the screen a second time.

The count is written in the background, so I query it through a single-thread executor rather than the main looper, because Room probably rejects main-thread queries. I poll with Screen.waitUntil until getByType(4L)?.value equals 2. That pins down that both visits are counted and not just the first. Last, I wait up to 1500 ms and assert that latestPopupWindow is still the same guide instance, which shows that no new popup appeared on the second visit. Comparing the instance rather than isShowing matters here, because the first popup was already dismissed. The test depends on no other code changing.